The download button ignores the complete-icon tint set in layout XML. The completed-state icon is tinted with the regular icon tint colour instead. Each attribute should control its own icon, so designers can give finished downloads a distinct colour.

When PSDownloadButton reads its styled attributes, mCompleteIconTintColour is filled from R.styleable.PSDownloadButton_iconTintColour. That is the same index used for mIconTintColour just above it, so the two values always match. Whatever a layout sets for the complete-icon tint is silently dropped. This looks like a copy-paste slip. The fix is to read the completeIconTintColour styleable index. I am assuming that index already exists in the declared attributes. I should confirm it is present in the attrs resource so the R reference compiles.

The default stays 0, and the existing comment treats 0 as "no tint". So a layout that sets only iconTintColour will now leave the complete icon untinted, where before it took the icon tint. That is a behaviour shift worth checking in existing layouts. A test should inflate the button with two different colours and check that the complete image's colour filter uses the complete colour, not the icon one.